The CPU cooler screen is only a placeholder today, so its scan messages have nowhere real to go. The cooler should list the CPU-using apps as the scan finds them, refresh that list while scanning, and sort it when the scan ends, so users can see which apps are heating the phone.

Right now the cooler's handler sends every scan message to `activity.appAdapter`. Case 2 casts `msg.obj` to a `CpuUsageItem` and adds it, case 3 calls `update()`, case 4 calls `complete()`, and the restart path refreshes before starting a new `ScanAppsTask`. The activity is being rebuilt with two kinds of list. One is a usage list of apps, held in `usageAdapter`. The other is a list of tip cards, where `CpuAppAdapter` only holds `TipItem`s and offers `addTip` and `update`, with no `addItem` or `complete`. So the scan results belong on the usage adapter. I'm pointing every branch at it: items are added with `addItem`, refreshes go through `notifyDataSetChanged`, and the end of the scan sorts with `sortItems`.

The null check on the restart path stays, this time guarding `usageAdapter`. Cases 2 to 4 still assume the adapter exists. That should hold, because `onCreate` builds it before any task starts. I'll have to confirm that `CpuUsageAdapter` provides `addItem` and `sortItems` with those names. A test should open the cooler, wait for the scan to finish, and check that the app list shows entries in sorted order.